On the personal letter (private message) list, the pull-to-refresh or load-more indicator can stay stuck spinning when a refresh or page load is throttled or skipped. A loading dialog can also stay on screen after certain responses. Separately, deleting a conversation whose user info is missing can crash. The list should always settle back to idle, and deletion should work without user info.

In the load-more handler, when `AppUtils.isWithinInterval(1500L)` is true the method does nothing. The pull view has already entered its loading state, and nothing calls `onLoad()` to end it. The refresh path works the same way: its guarded request is skipped with no `onLoad()`. I'll add an else branch to each that calls `onLoad()`, so every path that starts a pull returns to idle. In the response callback, two fall-through branches call `onLoad()` but never `mActivity.dismissLoadingDialog()`. If a dialog was shown for that request it never goes away, so I'll dismiss it there too. I still need to check whether `dismissLoadingDialog` is harmless when no dialog is showing.

In the delete handler, `msgBox.getUserBase()` can be null, and `user.getId()` would then throw. The comment says the server delete is keyed by the other user's id. When user is null I'll fall back to `msgBox.getUid()`, which is probably that same id. Tests should pin down three things: a rapid second pull returns the list to idle, a response that takes those fall-through branches leaves no dialog showing, and deleting a box without a UserBase calls the server with the box's uid.